The tests for the full-wave uncontrolled rectifier simulation (Rectif4) never check that each type of load drives the right diodes in each half-cycle of the source. They also never check that changing the locale re-labels the view. A mistake in the diode logic for the R, R–Vd, L–Vd, R–L–Vd or highly inductive loads, or a broken translation switch between Catalan and Spanish, would go unnoticed. I want tests that pin down the expected diode states, output voltage, currents and anode–cathode voltage for each load in both half-cycles, and that confirm the window title follows the chosen locale.

The existing Rectif4Test tests start the model, play some steps and compare the ODE state with the model's fields. Nothing asserts what the circuit actually does. The diode booleans D1 to D4, vo, v_AK, the per-load currents ioR, ioRVd, ioLVd and ioRLVd, and the diode currents id1 and id3 are never checked. Locale switching through the simulation is also never exercised, so the view's title could stay in one language without any test failing.

For the circuit, I want one test that goes through the loads by setting the model's parameters directly. The parameters are R, L, Vd and carga_alta_ind. I also pick a time t that falls in the half-cycle I want, then play some steps. A small private helper keeps this readable. It sets the four parameters, zeroes the three ODE currents so that an earlier load doesn't leak its state into the next one, sets t, and steps. The times 0.0015, 0.005 and 0.012 are chosen so that vs is positive and below 200, positive and at least 200, and negative. I assert those conditions inside the test where they matter, such as vs < 200 and vs >= 200. That way a change in source amplitude or frequency fails loudly instead of silently testing the wrong case.

These are the rules to pin down. For a pure R load, D1 and D2 conduct in the positive half-cycle and D3 and D4 in the negative one. vo equals |vs|, the current is |vs|/R, and v_AK is 0 or vs. With a back-EMF Vd, no diode conducts while vs is below Vd, vo holds at Vd, and v_AK is vs − Vd. Once vs reaches Vd, D1 and D2 conduct and ioRVd is (vs − Vd)/R. For the inductive loads with Vd, the ODE current is positive and equals id1. A highly inductive load carries Io through D3 and D4 in the negative half-cycle, with vo = −vs. I use a tolerance on computed currents and exact equality where the model should copy a value.

For the locale, I call _simulation.setLocaleItem with LocaleItem.getLocaleItem("ca") and then "_default_". I check the drawingFrame title on the EDT through the fixture's edt helper. The expected titles are the Catalan and Spanish strings of the simulation's name. This needs the LocaleItem import. Whether drawingFrame is a JFrame in a plain start is something the cast assumes.

Alongside this, HostsTest gains an applet path. In that path the applet is initialised before it sits in a frame, and drawingFrame becomes a JFrame whose content moves into the applet. That probably touches the applet or view code as well, which I still need to look at.